String emptiness and template helpers are scattered across several near-duplicate classes (TextUtils2.StringChecks, TextUtil, StringUtil, format.StringFormat). Callers pick whichever one is nearest. The codebase should rely on one shared text helper, so that checks behave the same everywhere and the duplicates can go.

In the search request builder, two guards use TextUtils2.StringChecks.isEmpty. One guard skips setting field 1 when the query is empty, so an empty string is never sent. The other guards the session id before field 5 is set from getSessionId(). Other classes do the same job through TextUtil, StringUtil or format.StringFormat. I want every caller on one helper, text.StringFormat, which treats null or "" as empty. I am not adding a local helper or a wrapper, because that would just create another duplicate.

Here the swap should keep behavior the same, but I still need to check that TextUtils2.StringChecks.isEmpty also treats null and "" alike and does not trim whitespace. If it trims, whitespace-only queries would change, and isBlank would be the closer match. I'll refer to it by its full name, as RowTextUtil does, so no new import is needed. A test should confirm that a null or empty query leaves field 1 unset and that a non-empty session id sets field 5.